The bonus dialog and the other order screens reach the order being composed through different, inconsistent paths on the order state (`order.getOrder()`, `orderHolder.getOrder()`, `composingOrder.getData()`, `composingOrder.getValue()`). The bonus dialog should read and update the same composing order as the main screen, payment screen and address screens, so that toggling "use bonuses" affects the order that is actually submitted. Its dialog calls should also be clear about which button is positive and when the dialog is shown, and the bonus amount in the title should be formatted as a number.

Today `BonusDialogs` gets its `ComposingOrderData` through `getOrderState().order.getOrder()`, both in the dialog builder and in `isBonusUsable()`. Other screens use their own accessors for what is meant to be the same object. If any of these paths resolves to a different instance, the bonus switch and the estimate check run against the wrong order. I plan to route everything through `composingState.getComposingOrder()`, the one accessor every touched screen uses. That keeps one source for the composing order instead of adding another alias. Both places in this file need the change, because `isBonusUsable()` reads `getEstimCostInfo().getBonusInfo()` and must agree with what the dialog later writes through `setWithbonus`.

Several builder calls in the dialog chain have unclear names. I'm replacing the one that attaches the "continue" action with `setPositiveButton` and the final call with `show()`, as the payment and auto-confirm screens do. The `if__2` and `if__4` calls on the builder stay as they are for now. The title currently formats the bonus amount with `formatBonus`. I'm switching it to `currencyFormatter.formatNumber(bonuses)`. Whether the resulting title text needs adjusting probably still needs a look.

The remaining callers of the old order accessors across the project still need a look, so that none keeps using a path that no longer exists. A test should confirm three things. Confirming the dialog sets `withbonus` on the same instance that `composingState.getComposingOrder()` returns. `isBonusUsable()` reflects that order's bonus info, including when the estimate or its bonus info is null. And the title shows the number-formatted amount.